The storage node test checks that unconfigured libraries and drives show up after a scan. It never checks that the node's Properties dialog lists the unconfigured device serial numbers. That display can regress with no test failing, so the test should cover it.

After scanning storage node sn1, the test already checks the "unconfig library names" attribute on the NSR Storage Node resource. It also checks the table rows for the unconfigured library and drive. Then it clears recorded messages and runs a second scan. Nothing opens sn1's Properties, so nothing covers how "unconfig device serial numbers" appears to a user.

I mean to put the check right after the table assertions and before the messages are cleared. At that point the first scan's state is in place and the second scan has not changed anything. I'll open the dialog with RapResourcePropertiesAction.RapResourcePropertiesActionFromParent on the node, wait for the field, and compare its text to DRV0201, DRV0202 and DRV0501, one per line in that order. The exact string fixes both the newline separator and the order. Afterwards I press CANCEL_BUTTON, so nothing gets saved and no dialog is left open to disturb the rescan that follows.